The music player controller still uses confusing names. It stores its `SeekListener` in a field called `musicPlayer`, the setter's parameter is `iMusicPlayer`, and `setCurPlayMode` names its mode `model`. In the service, the player's stop and release calls carry odd numbered names. All of these names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Today MusicPlayerController keeps its `SeekListener` in a private field named `musicPlayer`. `setPlaybackListener(iMusicPlayer)` assigns to that field and then restores the icon from `MusicCache.instance.playMode`. `onStopTrackingTouch` calls `musicPlayer?.onSeek(it.progress.toLong())` once, on release. The name suggests the controller holds a player, but it only holds a seek callback. `setCurPlayMode(model: PlayMode)` uses "model" where it means "mode". I am renaming the field to `seekListener`, the setter parameter to `listener`, and the mode parameter to `mode`. Everything else stays as it is, including the `when` branches that set the `playMode` icon, the `isTracking` handling and the public name `setPlaybackListener`, so callers are not affected. The field is private, so nothing outside the class can refer to it.

The same cleanup reaches MusicService. Its `onDestroy` calls `stop2()` and `release3()` on its player, and these become `stop()` and `release()`. The order stays the same: stop first, then release. This only works if the player type's own method declarations, and any other callers, are renamed at the same time. I still need to check every place that calls the old names. Since this is pure renaming, the build is the main check. A quick check should confirm three things: a drag still sends exactly one seek on release, setting the listener still shows the saved mode's icon, and destroying the service still stops and then releases the player.